The native extension functions for the AIR bridge all name their call parameters arg0 and arg1, which says nothing about what they hold. Rename them across these functions so the code reads clearly. In the charms getter, the payout comment hedges about whether StarRating is an integer; it should state what the code does.

Each FREFunction here implements call(FREContext arg0, FREObject[] arg1). Inside, arg0 is only used to send an "error" status event from the catch block, and arg1 is indexed to read arguments such as card ids, amounts, coordinates and JSON strings. Those generic names make the bodies harder to follow, and readers have to keep remembering which one is the context. I'm renaming them to context and args in every function that has them: the bingo ones (join early, can join early, buy cards, check, call, daub), the password hash, equip charms, claim level up, and get charms. Parameter names aren't part of the interface contract, so the behavior stays the same and callers are unaffected.

Every use has to be renamed along with the parameter, or the method won't compile. That covers each dispatchStatusEventAsync call and each index access, for example the three reads in the daub function. Compiling is the real check here.

In get charms, the payout comment starts with "If StarRating is an integer type". I'm changing it to say plainly that StarRating is an int, so StarRating/100 truncates, and 250 gives 2.